The reporting helper in ReportUtil exposes a run of methods with two-letter names such as bq, dc, dh, dm and bJ. Each one sends a ReportInfo under a different CmdManager command, from CMD_2066 to CMD_2082. Nothing in the names tells a reader which event a call reports, so call sites in push, news feed, video player and ad code are hard to read and easy to get wrong. These methods should have names that describe the event they report.

Each of these static methods in ReportUtil only forwards its ReportInfo to send with one fixed command code. The logic is fine. The two-letter names are the problem: a call like ReportUtil.dc(...) in PushHelperWrapper, or ReportUtil.dl(...) in NewsFeedFragment, says nothing about what is reported. The meaning lives only in the command constant, which sits in another file.

The fix is a pure rename. The bodies and the command codes stay exactly as they are, so the data on the wire does not change. I take each name from where the method is called. dc is called from the alias and tag callbacks, so it becomes reportPushAliasTag. dh is called from the remove-ad float, so it becomes reportRemoveAdFloat. bh and bi are called from the slide and double-click guides in VideoPlayerLayout, and bd from the cover-load failure in VerticalPageAdapter. dm, dl and dn are the news feed click, show and play-duration events. bJ is the permanent notification, dp the notification ad and dA the float toast guide. bq goes with CMD_2066. I still need to check its callers to confirm it is the newbie red wallet event before I fix its name.

I won't keep the old names as deprecated aliases. That would only prolong the confusion. Every caller has to be updated in the same change, or the build breaks. That covers the push wrapper, the fragments, the presenter, the adapters and the remove-ad layout, plus any other callers a project-wide search finds. There is no behaviour to test. Compiling the whole project is the real check. A test that pins each method to its command, such as reportPushAliasTag sending CMD_2067, would confirm nothing was swapped by mistake.